Several comments in ResetPasswordClickListener describe string comparisons as "the N0 check against" some value. Nobody can tell from that label whether the comparison is exact or ignores case, so readers have to work it out from the code. The comments should say plainly what each comparison does. This matters because the reset-status, stored-user and layout routing depend on exact versus case-insensitive matching.

Three comments in the click handler rely on the unclear label "N0 check". The reset-status comment sits above kotlin.text.StringsKt.equals(resetStatus, "expired", false). The false means case matters, so the accurate wording is that any status not exactly "expired" sends the user straight to LoginActivity and skips the routing below. The layout comment sits above StringsKt.equals(..., "2", true), which ignores case, so the intro screen applies when the layout is non-empty and equals "2" ignoring case. The stored-user comment should say the JSON is treated as empty when it equals "null" ignoring case. I still need to look at the comparison that follows hasUserJson to confirm it really passes true for ignoreCase before I write that. I am describing each call's actual arguments rather than inventing a new shorthand, because another opaque label would bring the same problem back. The sibling listener gets the same treatment for its "W0" and "N0" wording, so the phrasing should match across both files.

Only comments change, so behaviour stays the same. A test can still pin down what the comments now claim. "Expired" with different casing goes to login. A stored user value of "NULL" yields an empty JSONObject. A broker whose layout is "2" reaches the intro screen, while an empty layout or any other value goes to BrokerActivity.